Premium capabilities stored in preferences are handed out as an Observable, even though the read always produces exactly one list. The wanted outcome is that getPremiumCapabilities returns a single-value reactive type. Callers then get a "one result or an error" contract that matches how this data behaves.

Right now PreferencesCapabilitiesRepository.getPremiumCapabilities wraps preferencesHelper.capabilities, converted with toImmutableList, in Observable.just. That can only ever emit one item and complete, so a stream type overstates what callers can expect. The codebase is moving many one-shot fetches toward Single, for example ListApi, RemoteSearchRepository and several use cases, so this repository should follow. I'll swap the import and return Single.just instead. As before, the preference value is still read once, when the method is called, not when someone subscribes. I'll keep that behavior rather than switching to a deferred or fromCallable form, since changing when the read happens is a separate decision.

The override means the interface this class implements, probably PremiumLocalDataSource, has to declare Single too. Every consumer that subscribes with an Observable observer or chains Observable-only operators still needs a look. A test should check that the Single succeeds with exactly the persisted capabilities list.